Each session's client-config settings are not taken from the app's configuration, so random seating is never turned on for channels that should have it. Tapping PLAY NOW on a club table should lead to Join now, a buy-in and a seat.

PokerAppConfig is deserialized with Gson from @SerializedName fields, such as pgChannelId and table_background_colors. It has nothing for the client-config keys (the AppConsts.ClientConfig properties). Because of that, BaseApplicationController cannot build a ClientConfigSettings when it creates the SessionState, and it cannot work out whether this app's channel is among the random-seating channels. I'll add a Properties field bound to "client_config" and a getter for it. The getter returns an empty Properties when the key is missing, because Gson leaves the field null and the controller should not need a null check. The controller then replaces the session's client config settings. It splits getRgRandomSeatingChannels on commas and checks whether the list contains getPgChannelId().

Some edge cases need care. String.valueOf turns a missing channel list into "null", which safely matches no channel. The split does not trim, so spaces after commas would break a match, and that still needs a look. The club lobby test should pin down the whole path: PLAY NOW, then Join now, then the buy-in button, with the demo real balance going down.